The deposit-return amount adapter works, but its names say nothing. The private helper that binds one amount row is called `commonality`, its amount parameter is `str`, the item in `convert` is `obj`, and the parameter of `setSelectedText` is also `str`. Anyone maintaining the amount picker has to read each body to know what these mean. The names should describe their roles, so the code reads plainly. Nothing a user sees should change: labels, checked and enabled state, and click handling all stay exactly the same.

The adapter binds rows of type Object. In `convert`, a `DepositReturnAmountResponse` item gives its `getReturnAmount()` to the private helper, and a `String` item is passed as is. Null items and items of any other type are skipped. The helper compares the amount with the field `text`. The matching row is checked and disabled, and every other row is unchecked and enabled. It then sets the label to "¥" plus the amount on `rbAmount` and registers that view for child clicks. `setSelectedText` stores the new selection and calls `notifyDataSetChanged` so every row is rebound.

The problem is only naming. `commonality` hides what the helper does, and the generic `str` and `obj` make a reader trace types by hand. I want to rename the helper to `bindAmount`, its parameter to `amount`, the `convert` item to `item`, and the `setSelectedText` parameter to `text`. The last one shadows the field, but the body already writes `this.text`, so the assignment still targets the field. I'm not changing any logic or restructuring the type checks. The existing comments already describe the behavior, and a pure rename keeps the review trivial. The helper is private, so renaming it only touches call sites inside this class. `convert` overrides a library method, so only its parameter name changes, never its signature. Callers of `setSelectedText` pass arguments by position and need no edits.

No new test is strictly needed. If the adapter has tests, they should still pass and should confirm three things: the selected amount's row is checked and disabled, other rows are unchecked and enabled, and labels carry the yen prefix.